In SpedProcessos, the local variable and parameter that hold the generated SPED text file are named localArquivoDB. The name suggests a database file, but they refer to the output .txt file for the Contribuições and Fiscal exports. The misleading name makes the code harder to read and maintain. Please rename it to something that plainly describes the output file, in both export methods and in the directory-check helper. Behaviour must not change: same file paths, same overwrite semantics, same resulting absolute paths.

Both export routines in SpedProcessos build a file name ending in ".txt" from the period dates. They wrap it in a File called localArquivoDB and pass that to verificarDiretorio, which creates the parent directory if it does not exist. They then open a writer on it with append set to false. One routine uses a plain FileWriter and the other a BufferedWriter around a FileWriter, each feeding a PrintWriter. At the end, each stores the file's absolute path in caminhoArquivoContribuicoes or caminhoArquivoFiscal. Nothing here touches a database. The "DB" suffix is simply misleading, probably carried over from elsewhere, and readers could take it for a database file.

I'll rename it to localArquivo everywhere it appears: both local declarations, every use (the verificarDiretorio call, the writer construction, the getAbsolutePath assignment) and the helper's parameter along with its getParentFile call. Leaving the name unchanged and adding a comment would be weaker, because the name itself is what misleads. A broader cleanup, such as sharing the duplicated setup between the two methods or fixing the writer handling, would mix a pure rename with behaviour changes, so I'm keeping this strictly to naming. The variable is local and the helper is private, so nothing outside these methods can depend on the name. The compiler will flag any use I miss.

I'm not changing verificarDiretorio's logic. It still calls getParentFile without a null check, as before. The empty InterruptedException catch and the finally block also stay as they are. No new test is strictly needed for a rename. If one exists or gets added, it should check that each export writes to the expected path, creates missing parent directories, overwrites an existing file and records the same absolute path in the caminho fields.